The Vungle network data class and its fields have single-letter names (b, a, b), so callers and the rewarded and video adapters read as data.a and data.b. Readers can't tell which value is the placement id and which is the mute flag. The holder and its fields should carry descriptive names.

VungleNetwork holds a nested static final class b with two public final fields. The String a is the placement id and the Boolean b is the muted flag, where null keeps Vungle's default. VungleRewardedAd and VungleVideoAd both take it as their generic type parameter. In load they copy data.a into placementId and data.b into muted. The javadoc already says what each field means, but the names don't. Renaming the class to RequestParams and the fields to placementId and muted makes each use self-explanatory. The constructor parameters already have those names.

This is a pure rename. The constructor's argument order and the nullability of muted stay as they are. Every reference has to move with it: the generic bounds and load signatures in both adapters, and the test that builds instances with ("rewarded", true) and ("video", null). Other users of the old names elsewhere in the project probably need a search too. The test should still load both ad types, including the null-muted case, and still refuse to show when there is no ad.